The vendor dashboard screen and several fragments and activities look up their views and navigation-menu items through a `ViewIds` container on the resource class. That container is probably not something the Android resource build generates, so these lookups do not resolve and the app fails to build. The dashboard, bank-details dialog, confirmation dialog, navigation drawer and order lists should use the standard view-id references again. The lookups should find the same views as intended, so the screens behave as before and the project compiles.

The dashboard activity wires up a lot of UI by id. In `onCreate` it binds the toolbar, counters, order cards, recyclers, empty-state layouts, icons, the drawer and the navigation view. It also binds the header views, including the `CircularImageView` profile picture. The bank-details dialog binds four `TextInputLayout`s, the account and IFSC fields, the cheque upload views and the submit and back buttons. The confirmation dialog binds the confirm text views and the OK and Cancel buttons. The service loop and the refresh handler find the `nav_view` and toggle `nav_users` and `nav_invoice` on it. Every one of these calls goes through either `ViewIds.x`, via an `import com.sellatra.tricevendor.R.ViewIds`, or the fully qualified `R.ViewIds.x`.

The cause is the container name. Android's aapt-generated `R` class puts view ids and menu-item ids under the nested class `id`. A nested `ViewIds` class is probably not generated anywhere, so the import and every reference to it fail to compile. The same pattern runs through other files in the project. `TodayStoreOrdersFrag`, `LegalFrag`, `ToBeInvoicedFragment` and `FoodSettingsActivity` all use `R.ViewIds.*` for their dialogs, recyclers, view holders and toolbars. They need the same treatment, and there are probably more files beyond those, so I should search the whole source tree for `ViewIds` rather than fix this file alone.

The code hints at two other routes. I could keep the short form by writing a hand-made `ViewIds` holder class, or by aliasing the import. Both would mean maintaining a second copy of every id, and it would drift from the layouts. I'll use `R.id.*` directly, since that is what the generated class actually provides. I'll also drop the now-unused `R.ViewIds` import. Within this file some call sites use the bare `ViewIds.x` and others use `R.ViewIds.x`. After the fix everything is uniformly `R.id.x`, which also makes a later search for leftovers trivial.

The fix only changes which class the id constants are read from. The id names stay the same: `accNoInputLayout`, `acc_number`, `nav_users`, `nav_invoice`, `profile_pic`, `header_user_name` and the rest. So each lookup still targets the same view or menu item. The casts, for example `TextInputLayout`, `EditText`, `LinearLayout`, `ImageView` and `CircularImageView`, do not change either. The surrounding logic is left alone. That includes the `"7"` and `"6"` service-id checks, the comma-joined bank name and branch text, and the repeated `setSupportActionBar(toolbar)` call. This fix stays a reference correction. The existing comments about `findItem` returning null and the header at index 0 remain accurate, because they depend on the layouts and menus, not on the id container.

One thing I still need to check: every name used here must exist as an id in the corresponding layout or menu resource. Examples are `store_orders_up_recycler`, `rest_empty_layout`, `header_user_appartment` and `bank_back_arrow`. If one is missing, the build will now say so clearly instead of hiding it behind the broken container reference. Menu ids such as `nav_users` and `nav_invoice` also end up in `R.id`, so the `findItem` calls resolve the same way.

For verification, the first bar is that the project compiles with no remaining `ViewIds` references anywhere. Beyond that, an instrumented test should open the dashboard and confirm that the toolbar, drawer, navigation view and header views are non-null. The bank dialog should also show its form fields. The test should also pin down that, once services load, `nav_users` becomes visible for service id `"7"` and `nav_invoice` for `"6"`. After a refresh, `nav_users` should be hidden again. The affected fragments should be spot-checked too, making sure their recyclers and empty-state layouts bind.